The delivery list's view model tracks its current page in a field called `orderPageNum`. The name looks like it was carried over from the order list, so anyone reading or changing the paging code here could easily think it is shared with orders or tied to them. Give the page counter a name that says it belongs to the delivery list. Paging behaviour must stay exactly the same.

`UserDeliveryViewModel.getData` keeps a page counter, `orderPageNum`. Before each request it saves the counter into `lastPageNum`. A refresh resets the counter to 1, and load-more increments it. The counter is then passed as `page` to `getUserDelivery` with `perPage = 10`. The error block puts the saved value back so the next attempt asks for the same page. Nothing about orders lives in this class. The field only counts delivery pages, so the name misleads. I'll rename it to `deliveryPageNum`, which matches the class and the endpoint it drives.

The field is private, so every read and write is inside this class, and all of them are in this method: the snapshot, the reset, the increment, the request argument and the restore in `errorBlock`. All five have to change together, or the error restore would write to a field the request never reads. I'm keeping `lastPageNum` as it is, because it is a local and its name is already accurate. The logic itself doesn't change. That includes the success path that appends into `realData` and posts it. A check only needs to confirm the same sequence as before: refresh sends page 1, load-more sends the next page, and a failed load-more sends the same page again on retry.